In both the BookItemAdapter and BookItemOriginalAdapter view holders, the title TextView bound to R.id.book_item_name is named `idBookItem`. That name hides what the view is and does not match the sibling field `bookItemImage`. It should be named after its view ID, so the holders read consistently and are easier to maintain.

Right now each ViewHolder binds `idBookItem` to R.id.book_item_name with @BindView and sets the sanitized title on it in `bindData`. Its sibling, `bookItemImage`, is named from its ID, but this field is not, so a reader has to check the annotation to learn it holds the book name. I'll rename it to `bookItemName` in both adapters. That keeps the field next to its ID and the image field. Behaviour does not change: the title still goes through StringUtils.toSafeString and the cover handling stays as it is.

ButterKnife assigns these fields by name from the `_ViewBinding` classes, so those have to change in both places as well. That means the assignment, the "field '…'" error string, and the null-out in `unbind`. Otherwise compilation fails. I still need to check whether any other code uses `idBookItem`. A quick check that each list's title still renders and that unbinding clears the field is enough. There is no new logic to test.